@DateRange rejects any date on or before 1970-01-01 when only an upper bound or a later lower bound is set, because the unused gt and ge default to 1970. Historical dates such as birth dates cannot pass validation. An unset bound should not narrow the range.

Checker.isValid requires all four bounds to hold at once: current < lt, current > gt, current <= le and current >= ge. lt and le default to 9999-12-31, while gt and ge default to 1970-01-01. Because the strict gt default applies even when the user sets only ge = "1900-01-01", anything up to and including 1970-01-01 fails. The user's ge is silently overridden. I could track which attributes were set explicitly, but annotations cannot tell a default apart from an explicit value. The simplest fix is to push the lower defaults to 0001-01-01, the low end of four-digit years, matching how 9999-12-31 serves as the upper end. The comment needs rewording. Strict gt still excludes 0001-01-01 itself, which is acceptable.

In the tests I widen CompareBean.bizDate to ge = "1900-01-01". A test should confirm that 1950-06-01 now passes and that 1899-12-31 still fails with CK0005.